StringUtil.getUrlList crashes with an ArrayIndexOutOfBoundsException whenever a query-string pair has no '=', such as a bare flag like "?debug&id=3". It should tolerate such pairs and record the key with an empty value, so one malformed parameter doesn't stop the rest from being parsed.

Right now getUrlList takes everything after the first '?' and splits it into pairs. If there is no '?', indexOf returns -1 and the whole string is parsed. Each pair is split on "=", and subitem[0] and subitem[1] go into the HashMap. A pair like "debug" splits into a single element, so reading subitem[1] throws. The same happens for "debug=", because String.split drops trailing empty strings. "a=b=c" stores "b", and I'm keeping that as is.

The least invasive fix is to check subitem.length and use "" when there is no second element. That covers both the bare key and the trailing '=' case the same way. I could switch to split("=", 2), but that would change what "a=b=c" stores. I'm leaving that alone. The comment above the method describes the throw, so it needs updating. Tests should show that "x?debug&id=3" maps debug to "" and id to "3", that "k=" maps to "", and that "a=b=c" still yields "b".